The watermark stamped on photos has three problems. The location line is filled from province and city only when the geo lookup has failed, so successful lookups show no address. Long time or address lines wrap badly: the number of characters per line comes out as roughly one glyph's pixel width, not how many characters fit in the width. The time-zone label always uses the daylight-saving short name, even on dates when daylight time does not apply. The watermark should show the address after a successful lookup, wrap long lines to the image width, and show the correct zone name.

Three separate faults in the watermark helper produce wrong output. First, the address block is guarded by `!isGettingGeoSuccess`. So it reads province and city out of `cmd` exactly when the lookup did not succeed, and skips them when it did. The fix is simply to drop the negation. The existing comment about the String casts still applies to the branch that now runs on success.

Second, the wrapping loop. For any line wider than `width - 100`, it fills a fixed 1024-element array with `getTextWidths(str, 0, str.length() - 1, ...)`. That range leaves out the last character, and the fixed size is fragile for long strings. It then takes the first nonzero width from index 1 and uses that pixel width as `charWidth`. Later `charWidth` is used as a character count per line (`str.length() / charWidth`), so the split is meaningless. I size the array to `str.length()` and measure the whole string. I take the widest glyph rather than the first one, because mixed CJK and ASCII text varies and the widest glyph is the conservative choice for fitting. Characters per line is then `(width - 100) / maxCharWidth`, clamped to at least 1. The clamp avoids a zero divisor in the later modulo and division when the available width is smaller than one glyph. If `maxCharWidth` were zero, the float division would not throw, and the int cast plus the clamp still keep the count at 1 or more. A test should check that a string longer than the available width splits into lines that each measure no more than `width - 100`, that no character is dropped, and that a very narrow width still terminates.

Third, the zone name is fetched with `getDisplayName(true, ...)`. I pass `zone.inDaylightTime(new Date(date))` instead. I still need to confirm that `zone` is in scope there and refers to the default zone, and that `date` is a millisecond long. I also add the `java.util.Date` import. The "GMT+8" comparison after it stays as it is. A test under a DST-observing zone should cover both a summer date and a winter date.